Mobs check the blocks around themselves for a mob spawner registered to their own type, such as "MyDash". At negative X or Z coordinates this scan lands one block off, so nearby spawners can be missed and mobs act as though they weren't spawned from one. The scan should cover the same area around the mob at any coordinate.

The spawner check in MyDash loops i and j from -3 up to but not including 3, and k from 0 to 4. It builds each block position from (int)field_70165_t and (int)field_70161_v plus an offset, then reads the block with func_147439_a and the tile entity with func_147438_o. A Java (int) cast truncates toward zero, so at a position like -2.5 the base block becomes -2 instead of -3. The whole scan window shifts by one on the negative side, and a spawner at the near edge drops out.

Wrapping X and Z in Math.floor before the cast fixes it while keeping the offsets and loop bounds. I leave Y as a plain cast, since I assume it doesn't go negative where these mobs live. Both the block lookup and the tile-entity lookup have to use the same corrected coordinates. Otherwise the cast to TileEntityMobSpawner could hit a different block. The same pattern appears in MyCrabzilla, MyAJ, MyMavis, MyKingbowser, MyCentipede, MyThunderHooves, MyToughGuy and others, so they all get the same fix. A test should place the mob at negative fractional X and Z and check that a spawner at the window edge is found.